Structure items whose block grid packs poorly, such as a full 32×32×32 grid of noisy data, probably never reach the client intact, so the placement preview and placing break for large or irregular structures. The whole grid should arrive and place correctly, with any byte that has no palette entry treated as air.

Today a structure's grid travels to the client for the placement preview. My guess is that it goes as one payload sized by how well the bytes pack, so a noisy 32×32×32 grid runs past what one packet can carry and gets lost. Small, regular structures such as the existing test case fit, which would hide the problem. I'd rather send the full grid in pieces than shrink it, cap the size, or refuse the item. A cap would quietly break real structures, and the grid still has to be rebuilt exactly on the other side. The exact send path still needs a look before I decide where to split.

Edge cases: Java bytes are signed, so random data brings negative values as well as values past the palette size. Each of those must read as air, not throw or index out of range. The test should use seeded random bytes over a two-entry palette (air, stone) and count the 1s itself. It then checks that the preview is active and that the chat reports exactly that many placed blocks with the 32x32x32 size.